The parameter names in the ad-points callbacks are clumsy. The `getAdPointSuccess` parameter repeats its type name, and nearby code uses names like `owner1`, `db2`, `e2` and `i`, or method names that do not match what they deliver. The wanted outcome is clear, consistent naming with no change in behaviour, so the SDK code is easier to read and maintain.

In YoumiAdsListFragment, `getAdPointSuccess` takes a parameter named `getAdSuccessEntity`. It shows a GetPointDialog, makes its point layout visible, sets the text from `getPointsFloatStr()`, and posts an OfferWallCallbackEntity to EventBus with `SdkConfig.getInstance().thirdUid` and `getPoints()`. The name only repeats the type. I'm renaming it to `data` in the implementation and in both interfaces that declare the method, TaskListView and AdPointView, so the signatures match.

The rename is behaviour-neutral. Java ignores parameter names when overriding, so the interfaces would compile even with mismatched names, but keeping them the same helps readers. The same cleanup goes through related files: unclear locals and parameters get clear names, redundant casts and a temporary variable go, and activity methods such as `showTaskRecordMessage` become `showCurrencyName`, with the comments that mention them updated. Any implementer or caller of those renamed view methods elsewhere in the project still needs a check. No new test is needed. Existing tests and a compile should confirm that the dialog text and the EventBus post are unchanged.